The notes list in NoteView is replaced from a background thread while the UI thread may still be reading it through the adapter. This can show stale or inconsistent notes, or crash. The list shown should only ever change on the UI thread, once loading has finished.

Right now the background runnable calls BookmarkManager.getInstance(bookId, userId).getNotes() and assigns the result straight to the notes field. It then sends an empty message 1 to the handler. Only at that point does handleMessage create the adapter the first time, or refresh it on later results. The trouble is that the field swap happens on the worker thread. An adapter or list view that already holds notes can see the reference change at any moment, for example between a count and a get. Nothing orders that write against UI reads.

I'll keep the loaded list in a local variable and pass it as the message obj through handler.obtainMessage(1, loaded). Then handleMessage assigns notes from message.obj before it touches the adapter. That way every write to notes happens on the handler's thread, which is probably the UI thread. I'm choosing this over adding synchronization, because the handler already provides the hop to that thread. The cast from Object is unchecked, but only what == 1 carries this payload. If getNotes returns null, notes becomes null just as it did before, so the adapter code needs the same null handling it already needs. A test should check that notes is still unchanged after the runnable runs and only changes once the message is processed.